In the PrinterDataStore method that writes the capability row, the local names are misleading. The ContentValues object is called insertRowIfMissing, which reads like a method describing insert-if-absent behaviour, but it is only the container of column values. The encode result is called excecuteEncode, the same name as the method that produces it, and the second caught exception is e2 for no reason. I want plain, accurate names so the method reads correctly, with no change in what it does.

The method reads the android_id, builds a ContentValues holding version 2 and _id 0, and picks a scanner type (from IjCsPrinterExtension, otherwise 0). Inside a try it encodes a DeliveryPrinterInfo, copies mData and mParms into the values as data and parms, and hands that object over as rowValues. If encoding throws, rowValues becomes null. It then inserts rowValues at CapabilityUris.CAPABILITY_URI inside its own try whose catch is empty. The logic is fine. The problem is the names. insertRowIfMissing suggests conditional-insert behaviour the code doesn't have, and excecuteEncode shadows the method name it comes from, misspelling included, which makes the call site confusing.

I'm renaming the ContentValues to values and the encode result to encoded. I'm also naming the second catch's exception e, which is fine because the first catch's e is out of scope by then. I'm keeping rowValues as a separate variable rather than inserting values directly, because the null-on-failure path depends on it. Folding them together would change what gets inserted when encoding fails. The method name excecuteEncode on DeliveryPrinterInfo stays as it is, since renaming it would reach outside this file.

Nothing else should need to change, because every rename is a local variable. A test, if one exists, should pin down that a successful encode inserts version, _id, data and parms. It should also pin down that a throwing encoder still calls insert with null values, and that an insert exception is swallowed.